The user-view-level use case still reads the article's fallback id through the old property-style extension. That shared extension now takes the form of a function call. Until this caller follows, it won't build. Content-block view levels must keep using the same fallback id as before.

Today getUserViewLevel passes article.articleIdWithFallback to ContentBlockManager.getViewLevel, together with the subscriptionContentType (empty string when missing), MeterType.General and the entitlement status. The common extension package is being reshaped alongside other changes. BaseActivity moves from a getter call to the daggerAppComponent property, and the fragment dagger helpers gain get-style function forms. For the article id, the helper is probably now a function, getArticleIdWithFallback, so the property import no longer resolves. I'll switch the import and the call site. I won't keep a local property shim, because that would split the API in two.

The behaviour should not change. Only the call syntax does, so the fallback logic itself stays in the extension. I should still check that the function returns exactly what the property did, including the fallback choice when the primary id is absent. I also need to search for any other users of the old property name. A test should cover articles with and without a primary id and confirm the id handed to getViewLevel, and so the resulting ViewLevel, is unchanged.